The codebase has many casts that do nothing, because the value already has the target type. Examples are casting the effective root of an expression to WebNodeImpl and casting getID() to String in WebDerivedElementImpl. Similar casts show up across many classes. They clutter the code, draw compiler and IDE warnings, and hide where a real narrowing cast is needed. They should go, with behaviour left exactly as it is.

In WebDerivedElementImpl, expression.getEffectiveRoot() is cast to WebNodeImpl in two places: the delta XML path that copies show flags onto the effective root, and the code that fills MAYBE show flags from it. duplicate() also casts this.getID() to String. For these casts to be redundant, getEffectiveRoot() has to be declared to return WebNodeImpl, probably by a covariant override on the expression implementation, and getID() has to return String. I need to confirm the declared type of `expression` before dropping the cast. If the field is typed as the interface, the compiler will reject the assignment.

This is a cleanup only. The null checks and the "only fill flags still at MAYBE" logic stay exactly as they are. The same kind of cast goes away in the other classes: generic Map and List gets, WebNodeImpl passing `this`, literal casts like (String)"" and (int) 1. Casts that really narrow, such as the one to WebDocumentInstanceImpl, stay. Nothing changes at runtime, so a clean compile with no new warnings plus the existing delta XML and duplicate() tests should be enough. A test that the duplicate keeps the same ID and the effective root gets the show flags would pin it.